The logging helper's method names are being reorganised across the project. The notification-guide trigger still calls the old info-level method, so it will no longer build once the helper changes. Its debug-only messages should go through the renamed info-level call, which is now `log`. The tag, message text and behaviour must stay exactly as they are. This matters because the helper change can't land until every caller, this trigger included, compiles against the new names.

Right now `load()` and `shouldShow()` in `NotiGuideTrigger` write their diagnostics with `LogHelper.info`. Each call sits behind an `if (LogHelper.DEBUG)` guard and uses the tag "NotiGuideCard". They report whether the card is shown, whether notifications are supported, the switch state, the open time against the protect time, the show count against the limit, and the time since the last show against the interval. The helper's names are being reshuffled. The info-level entry becomes `log` and the old `debug` becomes `logDebug`. The name `log` and the `d` calls in the progress bar elsewhere are being folded into `debug`, while the adapter's `d` calls become `logDebug`. Once that happens, the `info` calls here stop resolving.

I could keep the old names as deprecated aliases, but the reshuffle reuses names with new meanings. `debug` ends up meaning what `log` and `d` meant. An alias layer can't keep both the old and the new meaning of the same name. A clean rename at every call site is the only consistent option. Here that means swapping `info` for `log` and leaving everything else alone. The `DEBUG` guards, the tag, the message strings (including the existing "swtich" spelling) and the decision logic in `shouldShow()` all stay the same. I should still check that the new `log` writes at the same level `info` did, so debug builds keep their current output.

The same rename has to reach every other caller: `NotiGuideCard`, `NotificationTrigger`, `AdNotiCard`, the adapter, the lock-screen fragment and the rest, or the build breaks. The main check is that the whole project compiles. Beyond that, a debug build should still print the same "NotiGuideCard" lines when the guide card is evaluated and shown. Release builds are unaffected because every call here sits behind the `DEBUG` guard.